The level-select screen class is out of step with the rest of the project. The widget, panel, sprite and pawn classes it talks to, and the shared game-state accessor, have been given clearer member names. This screen still calls the old names, so it no longer builds. That blocks the whole game from compiling. Bring this screen in line with the current names so it builds again. Its behaviour should stay exactly as it is today: level selection, pausing, enabling and disabling on item changes, and teardown.

This screen builds a widget group and a root panel when it is set up. It fills the group from state entry 182 of game state 147474, then lays it out. When a pawn reports key code -127 with code -39 while highlighted, it loads sprite sheet 147 plus the selected index into the first child of the upper and lower panes. It also sets a level caption. On selection changes it toggles visibility on itself and on the root panel. Pausing is forwarded to the widget group, and teardown detaches and clears things. Each of these behaviours goes through at least one member name that the other classes have since renamed.

The cause is a naming pass across the codebase. GameController's state objects now expose get instead of getString. The root panel's panes are now startBar and endBar. Container children are reached with childAt. Sprites take their sheet through setTable. Pawns carry result rather than code. The listener base class's flag and toggle are now enabled and setEnabled, as a sibling screen already uses. The widget-group methods follow the same pattern: configureWithObj, setFooter, updateScroll, setLabel, update and applyVisibilityAlt. I am treating each of these as a one-for-one rename, so every call site maps to exactly one new name.

I could add thin wrappers with the old names on the widget classes, leaving this file untouched. But the other screens have already moved to the new names. Keeping two vocabularies would just leave dead aliases behind. Updating the call sites here keeps the code consistent. A few mappings are less obvious than others, such as clear becoming update, setPaused becoming applyVisibilityAlt, and setText plus layoutText becoming setFooter plus updateScroll. For these I still need to confirm the target really is the renamed counterpart and not a different method with similar effect.

The logic must stay unchanged around the renames. isActive still returns the negation of the flag. handleEvent still only acts while the flag is set and still routes non-pawn senders to the root panel. The -127 and -39 checks and the highlighted test stay as they are. onItemSelected still turns the root panel off and only turns itself on when selected. onItemChanged still turns itself off when deselected and mirrors the selection onto the root panel. The order of calls in setup, applyLevel and release should also stay the same, since detach-then-reset ordering may matter.

A test should first pin down that the project compiles. It should then check that choosing a level index loads sheet 147 plus that index into both bar sprites and sets that level's caption. It should check that the pawn event is handled only when the screen is enabled, the code is -39 and the pawn is highlighted. Selection changes should flip the enabled state of the screen and the root panel as before. Release should leave both the widget group and the root panel without a parent.